Compose state holders in the reader screen and the travel, avatar and payment code are typed as the unclear `g1.z0`, which hides that they are Compose mutable state. They should use the standard Compose `MutableState` type consistently everywhere, so the code reads clearly and callers share one type.

In the reader screen, two spots take the result of `g1.t_2.B(...)`, which is remembered through the composer, and cast it to `g1.z0`. One is a Boolean flag seeded with `FALSE` next to the comment display name. The other is an int seeded with -1 just before the recommended-books empty check. Both are then used only as mutable state. The name `g1.z0` says nothing about that role. Fields, constructors and locals in `TravelSuspendEffect`, `TravelListContent`, `TravelRowContent`, `AvatarUpdateSync` and `PaymentAppLauncher` use the same opaque type and only ever call `getValue`/`setValue` on it.

I am retyping every one of these to `androidx.compose.runtime.MutableState` in one pass, because these holders are passed between classes. If I changed only this file, a local would no longer match a constructor parameter elsewhere. I am not adding a wrapper or alias, because the real interface already exists. I still need to check that `g1.t_2.B` returns something assignable to `MutableState` so the casts hold at runtime. A compile of all affected files, plus one check that the reader flag still toggles, should cover it.